On the options screen, moving the distance bars with the keyboard, D-pad or accessibility tools instead of dragging them is not handled properly. The values the bars end up showing may not be the ones applied when OK is pressed, and the feedback text path can fail. Whatever the bars show should be what gets used.

Today each distance seek bar's onProgressChanged logs the change and, when fromUser is true, sets text on t (probably a Toast or toast-like view) with the max or min distance formatted by Utils.formatDist. That t is probably only set up when a drag starts. A key or accessibility action also reports fromUser as true but never starts a drag, so t can be null and setText would crash. Separately, SetZoomLevel appears to apply the bar values only at the end of a drag, so a bar moved by a key would show one value while the old one is used.

I'll guard both text updates with t!=null rather than creating a toast in that path, because a toast on every key step would just be noise. In the OK button's onClick I'll call SetZoomLevel before building the intent for ArActivity, so the current bar positions are always applied, with or without a drag. SetZoomLevel should be checked to make sure it is harmless to call twice. A test should move each bar with keys only, press OK, confirm there is no crash, and check that the radius and start values passed on match the bars.